The order fragments that show consumption totals share a private helper called `caculateOrderStatics`. The name is misspelled and says "statics" where it means "statistics". That makes it hard to find by search and easy to misread. The helper should be renamed to the correctly spelled, accurate name in every order fragment that has it, including the comments that mention it. Behaviour must stay exactly the same.

In this fragment, `caculateOrderStatics(pageIndex, pageSize)` fetches the order totals. It sends the same filters as the list query, and a page-1 call resets `PageIndex`. It is called in two places. One is the tvShow click handler, when the label reads "显示", meaning the totals are masked. The other is the list-refresh path, when the label reads "隐藏", meaning the totals are visible. A comment above the `SM_GID` parameter also names it. I'm renaming it to `calculateOrderStatistics` with the same signature. That means updating the declaration, both call sites and the comment, so the comment doesn't point at a name that no longer exists.

The method is private, so nothing outside the class can break. Still, the same misspelled helper exists in `JcxfOrderFragmentNew` and `ScjlOrderFragment`, and they should stay in step. I'll rename it there too, with every call site in each file. A project-wide search for "caculateOrderStatics" should come back empty afterwards. I'm not pulling the three copies into a shared base method: their bodies differ in which total views they set, and this change is only about the name. I'm also leaving the similar `orderMoneryTotal` typo alone to keep the scope tight. Nothing about the logic changes, so compiling plus a manual check of the show/hide toggle and a filter refresh covers it.